The merchants tab and the download task carry leftover debug strings that are built and never read, a stray Handler field, and an unused import. These trigger compiler warnings and clutter the code. The code should be cleaned of them without changing behaviour.

In Tab_Merchants there are two strings that are built and then dropped: one with the exception message in the onTaskException catch, and one from paramLocation in the location callback. There is also a handler5 field that is created but probably never used, which leaves the android.os.Handler import dead. I still need to search the project to confirm nothing reads handler5. Removing all of this keeps the catch block empty and the location flow the same. Logging these values properly would be a separate decision.

DownloadTask has the same kind of dead "info" strings. Its responseCode local exists only to feed them. The getResponseCode() call itself stays, though, since removing it could change what the connection does. So I keep the call and drop only the assignment. There is no new behaviour to test. A build with no unused-variable warnings and an unchanged download and locate flow is enough.